Swipe and media-button navigation through posts is expressed as "reconnect" and "disconnect" on the player listener. What actually happens is moving to the next or previous post in the playlist. The names and comments should say that, so readers stop thinking swipes touch the connection.

Today PlayerSwipeListener calls watch.playerListener.reconnect() on a swipe up and disconnect() on a swipe down. PlayerEventListener pushes SwipeDirection.UP or DOWN into swipeSubject so the calls get throttled. SwipeSubscriber then forwards them to the activity listener, and MainActivity implements reconnect() as playFromList(playlist.getNextPost()) and disconnect() as the previous post. MainActivity's own comment already has to explain that "reconnect" means next and "disconnect" means previous, which shows the names are misleading. Nothing here reconnects anything.

I'm renaming the two CastControls methods to playNextPost and playPreviousPost rather than adding new methods alongside the old ones. Keeping the old names would leave two vocabularies for one action. Every implementer and caller has to follow: PlayerEventListener, SwipeSubscriber, MainActivity, and this swipe listener. The doc comments here and on SwipeDirection and SwipeSubscriber should match. Behaviour, throttling and the null-activity-listener drop stay the same. A test should check that a swipe up still advances the playlist and a swipe down goes back.